The drawer list adapter still calls helpers and fields by names that the rest of the launcher no longer uses. These are the label-lines preference, the shortcut's launch intent, and the icon theme's calendar check. The adapter should use the current names so it builds again and keeps its behaviour: one-line or two-line labels and calendar icon detection.

In getView, AppsListAdapter picks the label line count from ThemePrefs.isDrawerLabelMultiLine. It uses two lines unless that returns false. It also marks a cell as a calendar when shortcutInfo.launchIntent has a component whose package name contains "calendar" and ili.iconTheme.isCalendar agrees. BubbleTextView and PagedViewIcon have moved to the current names: the item's intent field and iconTheme.isCalendarComponent. The old names this adapter uses probably no longer exist. I rename rather than add shims, so that every caller shares one vocabulary.

The renames are isDrawerLabelTwoLines, shortcutInfo.intent and isCalendarComponent. The rest stays as it is. I keep the null checks on the intent and its component. I also keep the "calendar" substring check ahead of the theme query, because the comment requires it. I still need to confirm that isDrawerLabelTwoLines keeps the old meaning, where true means two lines, so the logic is not inverted. A test should show that the label lines follow that preference. It should also show that only components whose package contains "calendar" and that the theme reports get setIsCalendar(true), while a null intent or component is skipped.